Several dialogs and one activity clear their window background with a bare literal such as 0 or 0x00000000 passed to ColorDrawable. That hides the intent and reads inconsistently across files. Every place that means "transparent window background" should say so plainly and in the same way.

In LoadingDialog the window is sized to the screen width divided by 1.5 and a sixth of the height, centered, and dimmed at 0.4. Its background is set with a ColorDrawable built from the integer 0. That value is a fully transparent ARGB color, so the code works, but a reader has to know that 0 means transparent. The same pattern appears in BaseDialog, AddShelfGroupDialog, EditGroupNameDialog, ReadAddBookDialog, DeleteShelfBookDialog and SocialShareActivity, some written as 0 and some as 0x00000000.

I'll use Color.TRANSPARENT everywhere. It is the framework constant for exactly this value, so behaviour stays identical. I prefer it to adding a local constant or a helper in BaseDialog because it needs no new code. LoadingDialog needs an import of android.graphics.Color, as do the other files that don't already have one. Since the pixel value doesn't change, there's nothing new to test beyond the build succeeding and the dialogs still showing a see-through window.